In the feedback screen's attachment picker, whether more media may be added is decided from the wrong list entry. A video already attached should block further picks, and an attached image should limit the picker to images. Today that check does not look at the user's first attachment, so the picker can offer the wrong media types.

The adapter's list starts with an "add" slot, which the existing comment shows as [add, a, b]. The remaining-count calculation already accounts for it, using noticePictureCount + 1 - imgAdapter.data.size. The media-type check, though, reads imgAdapter.getItemOrNull(0), which is that add slot and not a real file. Running MediaFile.getMimeTypeForFile on it cannot tell us whether the user picked a video or an image. So the video guard and the images-only restriction probably never fire as intended.

The fix is to read index 1, the first real attachment. When nothing is attached yet, getItemOrNull(1) returns null, the let block is skipped, and the picker stays unrestricted, which is what we want for an empty list. I also update the comment to mention the add slot. Tests should cover three cases: with a video attached, no further pick is allowed; with an image attached, only images within the remaining count can be picked; with only the add slot present, there is no restriction.